BombFragment schedules its flight-then-land animation through an opaque static helper (a.a.a_2 with calls like D, q and B). Nobody can tell what it does without looking it up. The timing should read in the engine's named action vocabulary (sequence, delay, run) so later readers and maintainers can follow it.

Today setLanded(false) clears the landed flag and calls k with a.a.a_2.D(a.a.a_2.q(FLIGHT_TIME), a.a.a_2.B(runnable)). The runnable sets BombFragment.this.landed back to true. Judging by how other screens use the same helper, D is a two-step sequence, q is a delay and B is a run action. So the fragment waits FLIGHT_TIME and then marks itself landed. The behaviour is fine. The problem is that the names say nothing.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and write the same thing as Actions.sequence(Actions.delay(FLIGHT_TIME), Actions.run(...)). That matches what SplashScreen, SlideOutClickListener and ParticleAnimator are moving to. SlideOutClickListener is dropping AppHolder's wrapper aliases rather than routing through them, so I won't use those either.

I'll leave k and the runnable body alone. A test should pin that the fragment stays unlanded until FLIGHT_TIME has elapsed and becomes landed just after. Any other callers of a.a.a_2 probably still need the same look.